The Kotlin sources still have redundant, Java-style qualifications: fully qualified java.lang exceptions and String.format, unneeded casts, and explicit kotlin.jvm imports. These produce compiler and lint warnings and clutter the code. Clean them up so the code reads idiomatically, with behaviour unchanged.

In this Utils class, three catch blocks are written as catching java.lang.Exception. In Kotlin, the plain Exception name is a typealias for java.lang.Exception. Dropping the qualifier therefore catches the same exceptions, and the bodies stay the same: printStackTrace, then a Toast with error_in_load_parameters on the UI thread, or just the stack trace in the file-copy routine with its finally. Writing the simple name removes the IDE's "remove redundant qualifier" warning. I considered narrowing the catches to IOException or similar, but that would change which failures are reported, so it is out of scope.

The same sweep covers the other files. It removes casts to Int, View and Activity where the expression already has that type. It swaps java.lang.String.format for Kotlin's String.format, which gives the same output for these arguments. It drops the unused kotlin.jvm imports, the android.app.Activity import left unused once the cast goes, and the full qualifier in the Java Start class. A clean build with no new warnings is the check. No behavioural test is needed.